On the turbidity point-set screen, typing an AD value too long to fit an int, such as 99999999999, and tapping save crashes the app. It should show the existing "AD值设置范围为 0~65535" toast instead and write nothing to the instrument. The COD point-set screen has the same problem and needs the same fix. Both screens should refuse oversized input the same way they refuse any value above 65535, and the user should be able to correct the field and try again.

Right now the save handler in ZhuoduPointSetActivity reads the nine AD fields with Integer.parseInt. Its only range check is that each value is not above 65535. A digit string that is too big for an int makes parseInt throw NumberFormatException before that check runs. Nothing in this method catches the exception, so the app crashes instead of showing the toast. CodPointSetActivity reads its ten fields, including the two split fifth-point fields, the same way and has the same flaw.

One option is to wrap each parse in try/catch. A simpler option is to parse through a lenient helper, Utils.parseInt(text, fallback), which returns the fallback when parsing fails. If the fallback is Integer.MAX_VALUE, any unparsable text lands above 65535 and fails the existing check. The user then gets the same toast, and the method returns with no second code path. That helper probably has to exist in the common utils package, or be added there. I still need to confirm it catches NumberFormatException and returns the fallback for any text that will not parse. I will update the comments in both activities so they say oversized text now fails the same check.

Edge cases: negative values still pass because only the upper bound is checked, and I am leaving that alone here. Empty fields seem to be rejected earlier in the method, before parsing, but I should check.

The test needs one case covering both screens. It types 99999999999 into the first field of each, taps save, and asserts the range toast appears. It should also assert that no register write happened, for example that CN_PASSWORD stays 0, which shows the save stopped before talking to the device.